The total Facebook reach calculation callback always ends up with a null model, so the reach and engagement numbers never reach users. The response data also needs to be read where the mutation's generated classes actually put it, so that real counts appear again.

Right now the success handler walks data.publisher, then rodi.totalFacebookReachCal, then countEngagement. The mutation's response types probably expose these fields under their snake_case schema names: rodi, total_facebook_reach_cal and count_engagement. Because the code reads the wrong names, it probably never gets the real counts, and the null chain yields a null TotalFacebookReachCalModel. According to the existing comment, a Warning status is still posted in that case. I want to point each access at the field names the mutation defines. I would rather not rename the mutation classes to match the old camelCase names, because that means touching the schema-driven types instead of this one consumer. I still need to check that those classes really declare these names, since nothing else changes with this fix.

The fallbacks stay the same. A missing count or count_engagement becomes 0, and a null total becomes 0, so count null still gives total 0. A missing level still produces a null model. A test should feed a full response and assert the model carries socialIds, reach, engagement, size and total. It should also cover a null rodi giving a null model, and null counts giving zeros.